A deep link whose sharingUrl carries a page path with its own "#" fragment and "?query=" part, such as a dictionary search page, has no test showing it still opens the main screen with the requested launchingPage. Deep links must keep landing users on the right page, so this needs coverage.

The existing launch tests cover a completed first run and a plain start, and the test just above this spot expects MainActivity to start with no "pageType" extra. I want a case for a real shared link. Once decoded, its sharingUrl holds a raw page path like "/dict.html#/enid/search?query=bear", with both a fragment marker and a nested query. If the launch code reads or splits that value carelessly, it could drop the launch or lose launchingPage. Only the test changes here, so whether the current parsing already copes is what the test will tell me.

I first drive the selector to completion with button(first).performClick() and waitForCompletion, so that a view intent gets routed to MainActivity and not back into setup. I build the URI with appendQueryParameter rather than writing a raw string. A raw "#" in the string would cut the URI at the fragment, which is a different broken link and not the case I mean. I resolve the component through the package manager, so the manifest's intent filter for the globaldictenth scheme is part of the test. The test pins down two things: the started component is MainActivity, and "pageType" equals "customtitle".